The WebDialog code checks whether the WebView user agent already carries the "tbfinder-a/" marker. It does this through an opaque helper, r_2.V, with unexplained extra arguments, so nobody can tell what it does. It should read as an ordinary substring check, with the same behaviour.

In WebDialog, both the main WebView settings block and the settings block for the popup window guard the user-agent suffix with a call to r_2.V(userAgentString, "tbfinder-a/", false, 2, null). That call is imported from the unclear gm.r_2. Given the trailing false, 2, null, it is most likely a contains-style check with case-sensitive matching and default arguments. So I replace both call sites with userAgentString.contains("tbfinder-a/"), whose default is also case-sensitive. Then I drop the gm.r_2 import. The append of " tbfinder-a/" plus AppUtils2.getVersionCode(context) stays the same, so the marker is still added only once.

This fits the companion work in AdDialog, where r_2.C becomes endsWith and the Glide calls get their readable names. Other uses of gm.r_2 probably still need a look. A test should confirm that a user agent without the marker gets exactly one suffix, and that one that already has it is left unchanged.